When a capture event is handled in CaptureCameraActivity, the screen still queues the legacy photo-saving job. Instead, the image file tied to the user vintage should be cleaned up through the app's current job set, so captured files are handled by the maintained jobs rather than lingering.

Right now the capture branch builds a label hint string and a timestamp in seconds, then hands a SavePhotoJob for event.userVintage to analyticsTracker.addJob. That job comes from the older jobs package, while the screen already uses app.jobs for LabelScanRetryJob. I want this branch to queue DeleteImageFileJob from app.jobs, and to drop the old import. DeleteImageFileJob already takes a user vintage and reads its local id, so I can pass event.userVintage directly. It is unclear why the job queue sits behind analyticsTracker, but I keep that call site and only change the job.

Elsewhere I add a DeleteImageFileJob constructor that takes a bare local id, so callers holding only the id need no full object. The "Save the photo" comment and the unused wine and timeInSecs locals are now misleading and probably deserve cleanup. A test should check that this branch queues a DeleteImageFileJob carrying the event's user vintage local id and no longer queues the save job.